The login tests and the app-run harness each keep their own copy of a spinner-picking helper, and the copies have drifted. The test version compares items without toString and never fails when the item is missing, so it just waits on a selection that never comes. Both places should share one helper that matches by text, waits until the screen has taken the selection, and fails plainly when the item isn't in the list.

LoginTest's private select loops over the spinner and calls setSelection whenever getItemAtPosition(i).equals(item). It doesn't stop at the first match. If nothing matches, it falls through to waitFor on getSelectedItem().equals(item), which can never become true, so a typo or a missing branch shows up as a hang instead of a clear failure. The equals check on the raw item also depends on the adapter holding plain strings. AppRun's copy is stricter: it compares via toString, returns on the first hit, and throws AssertionError("no " + item + " in the list"). But it only waits one idle pass and never confirms that getSelectedItem matches.

I'm moving a single select into Screens, since both callers already lean on it for waitFor and open. It combines the strengths of both copies. It matches on toString, sets the selection, waits until getSelectedItem equals the item, drains one more pass so the listeners run, returns, and throws the AssertionError when nothing matches. That means adding the Spinner import to Screens and dropping it from LoginTest, and switching signIn, registerLinkIsForDoctorsOnly and AppRun's login flow over to Screens.select. The Doctor/Patient toggle of txt_register's visibility still covers the listener path. A missing item should now fail fast with that message.